The update configuration depends on helper types from the project's own `check` and `function` packages. Its null checks go through `Preconditions.checkNotNullParameter`, and the config-plugins callback is typed as `Producer`. The Kotlin callers that build this config and use the update manager would be simpler with standard Kotlin runtime types. The config should accept a plain Kotlin zero-argument function for its plugins, and its null checks should report the same way Kotlin's own parameter checks do.

Right now `UpdateConfig`'s constructor imports `check.Preconditions` and `function.Producer`. It runs `Preconditions.checkNotNullParameter` on eight string fields: downloadUrl, filePath, updateTitle, updateDesc, packageName, fileAuthority, channelId and channelName. It takes `configPlugins` as a `Producer`. I am switching the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same names and order, and retyping the parameter as `kotlin.jvm.functions.Function0`. That way a Kotlin lambda passes straight in, with no adapter to the project's own functional interface. I considered wrapping `Producer` around a Kotlin lambda at each call site instead. That keeps two functional types in play for one concept, so I prefer the standard runtime types. The notifier class and plugins stay unchecked, as today. Assignments to fields are unchanged.

Whatever reads `configPlugins` probably calls the `Producer` method now, and it has to call `invoke()` instead. I still need to look at the field type and its getter. Every Kotlin or Java caller that passes a `Producer` has to move too. The helper action is being updated alongside this to read `UpdateManager.config.channelId` and `UpdateManager.smallIcon` directly. A test should build a config with a lambda for plugins, confirm the lambda comes back and is invoked. It should also confirm that a null in each checked string still fails with the parameter name in the message.